Two profile features have no test coverage: setting one's own avatar from the gallery, and setting a birthday in the account settings. The birthday one is also broken today. Its month field behaves like a day picker, so no month can be chosen and a birthday cannot really be saved.

The month field should offer months. Both flows should be covered from the user's first tap to the request the server receives. For the avatar, that means a cropped picture is uploaded and then set as the avatar. For the birthday, the chosen month and day are sent. That way neither flow can quietly break again.

The profile test class already covers viewing a profile and editing one's own status against the fake `TestServer`. It does not cover the avatar or the birthday. The birthday row in `AccountSettingsActivity` opens a screen with two `DayMonthPickerView` fields, `etBirthMonth` and `etBirthDay`, and a `btnChangeBirthday` button. The month field is set up without day-month mode, so it shows days instead of months. The likely fix is to give that view its month mode in the layout, which I still need to check. I also want a test that fails while the fault is there.

I write both tests end to end through the real screens, not as unit tests of the picker view. The fault is a setup mistake, not a logic error, so only driving the actual screen catches it. For the birthday, I open the settings, tap the birthday row and run pending fragment transactions. Then I pick position 2 in the month list and position 13 in the day list, and tap save. The positions are zero-based, so I expect the PUT body to carry month 3 and day 14, with `allowSeeMyBirthday` false. I treat the back stack emptying as the signal that saving finished.

Opening a picker and choosing an item has no public hook. The picker keeps its list in a private `popupWindow` field of type `ListPopupWindow`, so a small helper reads that field by reflection and calls `performItemClick`. That is brittle if the field is renamed, but it avoids adding test-only API to the view.

The avatar flow has more moving parts. It starts with a loaded profile of the signed-in user, `u1`. I grant storage permissions, because the gallery path probably depends on them. Then I tap `userAvatar` and pick the first entry of the `AlertDialog` list, which is Gallery. A real 40×40 PNG written to the cache directory goes back as the activity result, wrapped in an `ImageEntry` under `selectedMediaItem`. The `CropImageDialog` loads its image asynchronously, so I wait until its `progress` view is gone before tapping `fabCrop`. The upload happens in `AvatarUploadingService`, which I run through the existing `FeedJobsTest.runService` helper.

The test then pins down two things. First, the photo upload body contains `Content-Type: image/jpeg`, which shows that the PNG input is re-encoded before sending. Second, the avatar request body is exactly `{"imageId":"ph1"}`, the id the upload returned.

Dialogs, popups and crop fragments can outlive a test and disturb the next one. So this class gets an `@After` that calls `TestServer.closeWindows`, as the feed and other job tests do. That helper has to exist in `TestServer`, and I still need to confirm it does.